When an auth login is requested, CpAuthHelper starts the login activity through a weakly held fragment or activity. If garbage collection clears a reference between the check and the use, this can crash with a NullPointerException. Starting login should never crash this way.

In onLoginRequst, the code checks mFragment.get() != null and then calls mFragment.get() again to run startActivityForResult. The activity branch does the same with mActivity. These are weak references, so the referent can be collected between the two get() calls. The second call then returns null and the launch throws instead of falling through to the activity branch or the error log. I want one dereference per reference. I'll read each into a local first, fragment and activity, null-guarding the WeakReference fields themselves. Then I branch on the locals only. A strong local holds the object for the whole call, so the check and the use see the same value.

The order stays the same: fragment first, then activity, then the existing Log.e when both are null. The request code is unchanged. I could cache only inside each branch, but reading both up front is simpler and keeps the if/else chain flat.

A test should show three things. A cleared fragment reference falls back to the activity. Two cleared references only log. A live fragment gets startActivityForResult with mStartAuthActivityReqCode.